The platform list screen keeps its search-text subscription alive after the activity is destroyed. Typing-driven search callbacks can then run against a dead screen and keep it in memory. The subscription should stop when the screen goes away, so it cannot leak or run late work.

The search box is wired through an Rx chain that ends in subscribe with an anonymous Observer<CharSequence>. Its onSubscribe receives a Disposable but ignores it, so nothing ever cancels the stream. onDestroy only calls super.onDestroy and unregisters mRefreshReceiver. The observer probably captures the activity implicitly, so it stays reachable as long as the upstream text source lives. Any debounced emission that arrives after destruction could also trigger a reload on a finished activity.

The smallest fix is to keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy with a null check. The null check covers a destroy that happens before the subscription is set up. I could switch to a CompositeDisposable, or change the subscribe call to one that returns a Disposable, but there is only one stream here. Holding a single field keeps the existing Observer shape unchanged. A test should destroy the activity, emit more search text, and confirm that no search or list reload fires afterward.